When an applet calls showActionSheet with an itemList that contains an empty name, such as ['', 'Share'], tapping a real item can be mistaken for Cancel. The applet then gets no answer at all. Tapping any real item should answer with "showActionSheet:ok" and a tapIndex equal to that item's position in the original itemList, whether or not other entries are empty.

Today DialogModule builds the menu by giving each item its original index i as its id. An empty name probably does not get a menu entry. Cancel is then appended with id menuItems.size(), which is the count of entries built so far, not the length of itemList. On selection, the code treats a tap as Cancel when getItemId() equals menuItems.size() - 1. With ['', 'Share'], Share keeps id 1 and is the only entry, so Cancel also gets id 1. Tapping Share matches the Cancel test and returns silently. The count-based scheme fails whenever a kept item's original index equals the count of kept items.

I'll give Cancel the id length, the size of itemList. No original index can reach it, since indices run from 0 to length - 1. I'd rather not renumber the items densely, because tapIndex has to stay the original index. On selection I'll compare against the id of the last menu entry instead of recomputing a number. That keeps the check tied to whatever id Cancel actually got.

A test in AppletApiTest should invoke showActionSheet with ['', 'Share'] and wait for the dialog. It then clicks "Share" and asserts errMsg "showActionSheet:ok" and tapIndex 1.